The upload, parameter-submit and task-download calls in the API interface can hand back a null answer. The repository's code-10000 checking helpers expect a real response object, so these calls cannot go through them cleanly. They should always give a response or fail, so every server call is checked the same way.

Right now ApiService declares uploadfile, uploadpar and taskdown as suspend functions that return BaseApiEntity?, TextToVoiceEntity? and DownUrlEntity?. The call wrappers in KTBaseRemoteRepository, safeApiCallFilterResults and the ErasePen variant, take a suspend () -> T with T bounded by the non-null BaseApiEntity. A lambda that returns a nullable entity does not fit that bound, so callers would need a !! or their own null branch. I could widen the wrappers to accept T?, as safeApiCall does. But these wrappers have to read the response code, so a null would need its own error path in each of them. Declaring the three endpoints non-null is simpler and matches what the server is expected to send.

One edge case is an empty body. With a non-null suspend return type, Retrofit probably throws instead of returning null. The wrappers' catch block then turns that into a ResultKT.Error through ExceptionHandle. download keeps its nullable Call<ResponseBody>? form. The repository methods that call these endpoints, likely TextToVoiceRepository, still need a look so that leftover ?. or null checks are dropped. A test should pin down that only code 10000 counts as success. It should also check that a known code such as 19001 maps to its string resource, that an unknown code falls back to the server message, and that a thrown timeout becomes the timeout error message.